Null checks across the app go through an unclear helper, `ub.g_2`, with calls like `g_2.f("this$0", x)`, and nobody can tell what they do. They should use the standard Kotlin null-check calls so readers recognise them and the codebase stays consistent.

In the SettingsActivity branch of `ClickDispatcher.onClick`, the handler casts the target to `SettingsActivity` and calls `g_2.f("this$0", settingsActivity)` before building the SENDTO intent. The name `g_2.f` says nothing. From how it is called elsewhere, the pattern seems to be: `f` checks parameters, `e` checks expression values, `h` compares. The message string comes first and the value second. I'm switching to `Intrinsics.checkNotNullParameter(settingsActivity, "this$0")`. It states the intent directly. Note the argument order is reversed: value first, then the name. I keep the message text "this$0" unchanged, so if the value is null the failure still names the same parameter.

This has to happen across the whole codebase, not only in this file. `NavigationClickDispatcher`, the adapters, `q_2` and `SharedUtils` all need the same treatment, and their `f`, `e` and `h` calls map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`. Once nothing references `ub.g_2`, it can probably go, but I still need to check for other callers first. A test should confirm that clicking through to the email intent behaves as before, and that a null target still throws.